Several date-conversion helpers in DateUtil crash when given a string that does not match the expected pattern. Parsing fails, the error is logged, and the method then goes on with a null date. That throws a NullPointerException when the date is formatted or put into a Calendar. Callers often pass user or server data that may be malformed. These helpers should fail gracefully and return an empty result instead of taking the app down.

Each affected method in DateUtil declares a date, tries formatter.parse or format.parse on strDate, and catches ParseException only to log it, through LogUtil.w in some methods and Log.e("ex", ...) in others. After the catch, the code runs on. Either Calendar.setTime(date) or pDateFormat.format(date) gets a null date, so the caught exception is swapped for a NullPointerException a line later. The catch block gives no protection, it just moves the crash.

The smallest fix is to return right away from the catch. The Calendar and formatter code below never needs to guard against null, and the success path stays the same. Most of these methods return a String or an object, so null is the natural "no result" value. In one formatting helper I return an empty string instead, probably because its callers put the result straight into text and a null there would fail again. I still need to check each caller of the null-returning methods. Any that dereference the result, or concatenate it and show the literal "null", should handle the failure. Tests should feed each helper a malformed string and assert it returns null (or "" for that one method) without throwing. They should also confirm that valid input still gives the same output as before.